The progress card on the broadcast card layout is still tied to the old broadcast card view model, whose state sits in LiveDataHolder wrappers. The now-playing screen has moved to the newer now-playing view model, which exposes plain StateFlows through getters. As a result, this card cannot be bound to the model the rest of the screen uses. It should take the newer model and keep showing the same things: artwork, title, subtitle network, content description, progress count and playing state. A null model should still leave the card in its default state.

Today the binding's executeBindings takes `this.model` as a `BroadcastCardViewModel` and reads public fields from it: `currentCardFlow`, `network`, `contentDescription`, `titleText`, `progress` and `isPlaying`. Each is a `LiveDataHolder`. The holder is registered with `ViewDataBindingKtx.updateStateFlowRegistration`, and its value is read by casting `holder.flow` to `StateFlow` and calling `getValue()`. The work is split by dirty-flag masks. Under 0xc9, the card and network are read together because the artwork needs both the image URL and the network. The other masks are 0xc2 for the content description, 0xc4 for the title, 0xd0 for the count and 0xe0 for playing.

The base class's `model` field is becoming `NowPlayingViewModel2`, so this subclass has to follow, or it will not compile against it. The new model exposes getters that return StateFlows: `getCurrentCardState()`, `getSubtitle()`, `getTitleText()`, `getCount()` and `isPlaying()`. That makes the wrapper layer unnecessary. I will type each local as `StateFlow`, hand it straight to `updateStateFlowRegistration`, and call `getValue()` on it directly.

I considered keeping the `LiveDataHolder` locals and wrapping the new flows in holders, which would leave most of the method untouched. It would only add an allocation and an indirection for nothing, since the registration call already accepts a flow. Reading the flows directly is simpler and matches what the model now offers. I am keeping the dirty-flag masks and the registration slot numbers exactly as they are. Those are tied to the listener bookkeeping elsewhere in the class, and renumbering them would put that bookkeeping out of step. The casts on the values stay the same too: `Card.AudioBroadcastCard`, `BroadcastingNetwork`, `TextResource`, `Integer` and `Boolean`. The new getters should return those same types, and I want to confirm that in the model before relying on it.

The content description is the awkward mapping. The old model had its own `contentDescription` holder. I am wiring that slot to `getTitleText()`, so slots 1 and 2 both register the same StateFlow. Each slot keeps its own listener, which should work, but it changes what the description says. It now mirrors the title instead of carrying separate text. I need to check whether the new model has a dedicated description flow before I settle on this. Similarly, the subtitle slot now reads `getSubtitle()` as a `BroadcastingNetwork`, and I should confirm that its type really is that rather than text.

The null paths have to keep working. With no model, every flow local is null and registration receives null, which should unregister the slot. The card and network values become null, and `isPlayingValueBoolean` goes through `safeUnbox(null)` and ends up false. Any other subclass of the base and any caller that sets `model` also need to move to the new type. The `LiveDataHolder` import will probably become unused, so it should be cleaned up once nothing else in the file needs it.

A test should bind a `NowPlayingViewModel2` backed by MutableStateFlows and check several things. Pushing a new card or network should refresh the artwork. Changing the title flow should update both the title and the content description. Changing the count should update the progress and its visibility. Toggling the playing flow should drive the animation state. A second case should bind a null model and check that the views fall back to their defaults, with playing read as false, and that nothing throws.